DataShowView misbehaves when its data arrives after it has been laid out: items are not spaced across the width, and the view can fail when it draws with no data or with fewer than three items. It should lay out and draw correctly whenever data is set.

Right now xSpace and dataShowHeight are computed only in the size-change path, and only if dataModes is already non-null. When updateDatas or initDatas runs after layout, which is the usual order, xSpace stays at its old value (probably 0) and dataShowHeight stays null. The draw code uses both. onDraw also loops over dataModes without a null check, so a draw before any data is set would probably throw. There is a second problem: dataShowHeight is sized to the number of items. Its entries are really three row heights (image, title and bottom value), so a view with one or two items would probably index past the end.

I will have both setters call the same calculation the size-change path uses, instead of adding a separate width calculation to each setter. That keeps one source for xSpace. The calculation still needs a look when mWidth is still 0 at set time; onSizeChanged redoes it later. I will allocate dataShowHeight with a fixed length of 3, add an early return in onDraw when dataModes is null, and update the comment. Tests should pin down drawing with no data, drawing with one or two items, and setting data after a size has been assigned, where each item's center should be (i + 0.5) times the integer quotient width / count.